The automation editing screen no longer builds against the current location utility, which now hands out the cached location differently. Its mode and the bean being edited are also locked away, so tests and collaborating code cannot set or inspect them. Restore the build and make that state reachable.

In OperationAutomationActivity, reportAuto builds a GPS Location from FusedLocationUtils.cacheNewLang, read as a property. It copies latitude and longitude only when that value is non-null. The utility probably now exposes the cached location through a getter function instead, so I will call that and keep the null check. With no cached location, the Location keeps its default coordinates. The mode flag autoType decides whether saveNext creates or updates, and automationInfo is the bean being edited. Both are private, so a test cannot put the screen into update mode or check the bean afterwards.

I could add setters or a test-only annotation, but simply dropping private matches what I am doing in GpsGeofenceActivity (googleMap, automationInfo, searchData) and AutomationListFragment (automationList, openPosition, showLocationPermissionTip). Those files also need fixes of their own. The km dialog listener now passes a position, so I look the item up in kmList. The fragment uses context instead of mContext, and I still need to check how that nullable value reaches TipTitleDialog and packageName. A test should cover both modes, including update mode with a null automationInfo where the writes do nothing, and reportAuto with and without a cached location.